The test app under Robolectric creates the app's UPnP service fresh for every test and destroys it again afterwards. Stopping and restarting jUPnP's embedded Jetty inside one JVM can hang, so the suite can stall partway through. The UPnP service should live for the whole Robolectric sandbox and still be bindable from each test's app. The HTTP service should keep being destroyed after each test. Each test must still start clean, with no registry listeners or discovered remote devices carried over from the test before. Tests that depend on timing should wait for what they check instead of assuming it is already there.

Today `onCreate` passes a new `HttpService` and a new `AndroidUpnpServiceImpl` to `bindable`. That method keeps each service in `mBindable` and registers its binder with the shadow application, so `bindService` hands it over. `afterTest` then reverses `mServices` and calls `destroy` on every controller. For UPnP this means jUPnP shuts down and is later rebuilt in the same JVM, including its Jetty. That cycle is what can hang. The cause is the per-test teardown itself, so tuning timeouts would not fix it.

I'll keep one `AndroidUpnpServiceImpl` in a static field. Robolectric gives each sandbox its own class loader, so a static lives once per sandbox, which is the lifetime I want. The first app to run creates the service and goes through `bindable`, so it is created as before. Later apps only need the binder registered again on their own shadow. I'll split the registration out of `bindable` into its own method so that path doesn't add the service to `mBindable` a second time and create it again. In `afterTest` I'll skip `destroy` for the controller whose `get()` is that shared instance. That check probably only matters after the first test, since later tests don't build a controller for it. I still need to confirm how `mServices` is filled from `mBindable`. The HTTP service keeps its per-test destroy.

A shared service carries state across tests, so `afterTest` has to empty it. I'll get the `Registry` through the binder's `AndroidUpnpService` view. I'll remove every `RegistryListener`, iterating over a copy so the removal doesn't disturb the collection I'm walking. Then I'll call `removeAllRemoteDevices`. Local devices are left in place. Whether anything registers a local device per test still needs a look, since one would otherwise persist. Because the network namespace from tools/netns-test.sh stays in place, a long-lived service doesn't reach beyond the test network.

Keeping the service alive probably shifts timing a little for other tests. In the settings tests, the purchase button now leads to an intent sender request that may not exist at the moment of the click. Those tests should run the main looper until a request appears, and for the second click until it differs from the first, rather than reading it straight away. A test of this setup should show that two tests in a row both get a working UPnP binder, and that the second one starts with no listeners or remote devices.